CustomToast keeps the text and image views from the latest toast in static fields. Those views belong to a layout inflated from whatever Context was passed, often an Activity, so that Activity stays reachable after it closes. Showing a toast should leave nothing behind.

Right now showToast inflates view_pay_state on every call and stores the found TextView and ImageView in the static mTextView and mImageView. They are only used within that same call to set the message and build the Toast. Because they are static, they pin the most recent inflated layout, and through it the Context it came from. The javadoc even admits the statics only hold the latest call's views. Nothing else in this class reads them, so they serve no purpose beyond that call.

The simplest fix is to turn them into locals inside showToast and delete the static fields. I'd rather not null them at the end, because that keeps a pointless shared field around. I should check that no other code in the project refers to CustomToast.mTextView or mImageView. The javadoc also needs updating. A leak test would show a toast from an Activity, finish the Activity, and confirm that it can be collected.